Tapping the coin mall entry in the user center can crash the app if the user's profile has not loaded yet. Opening the coin mall should work at any time after login, even before profile info arrives. An unknown coin total is acceptable, a crash is not.

In coinMall, once checkLoginOrRedirect passes, I build a Bundle and put "goldNum" from user.getUserJbTotal(). The field user is set only in showUserInfo. If the profile request has not finished, or has failed, user is still null and the call throws a NullPointerException. Being logged in does not mean the profile has loaded, so the login check gives no protection here.

I could block navigation until the profile arrives, or trigger a fresh load, but the user should still reach the mall. So I guard only the extra: when user is non-null I put goldNum, and otherwise I start ActivityGoldMall with a bundle that lacks it. The analytics event still fires either way. ActivityGoldMall probably reads "goldNum" with getString, which returns null when the key is absent. I still need to check that it copes with a missing value, perhaps by fetching the balance itself. A test should open coinMall with user null and expect no crash and a launch without goldNum. With user set, goldNum should be passed through.